Saving an order (add or update) stores the postal code in the house-number parameter, so the street number typed in is never saved. An order for "Údolní 53, Brno, 60200" should keep "53" as the house number, and the full address should show it correctly.

In both the add and the update paths of ObjednavkyRepository, parameter 9 is filled from getAdresaPsc(). When the PSČ is negative it is bound as null with Types.INTEGER, and otherwise it is bound with SetInt. The neighbouring parameters are the street at 8 and the city after it, so slot 9 is probably the house-number column. The order form now has a separate field for the house number. So this parameter should take getCisloPopisne() as a string, bound with SetString, and be set to null as Types.VARCHAR when the value is null or empty. I check for null explicitly because the model may not always have the value filled in. Comparing against -1 or 0 would not make sense for text, and "53" could also be something like "53a". Where the PSČ gets bound instead still needs a look, to be sure it is not dropped entirely.

A test should create an order through the form with číslo popisné "53" and PSČ 60200. It should then assert that getFullAdress() contains "č.p. 53" and that getAdresaPsc() is still 60200.